The finder package checks for nulls through an unclearly named helper, l5.l_2, whose single-letter methods (g, b, w) give no hint of what they check. These checks should go through the standard Kotlin runtime null-check calls instead, so readers can see what each check does. The code should behave the same.

In HtmlTags, tagFinder and attributeFinder call l_2.g on each argument with a label ("tag", "attribute") before building a TagFinder or AttributeFinder. The same pattern runs through Match, RegexFinder, DelimitedFinder, AttributeFinder, HrefMatch, WholeTextMatch and FinderExtensionsKt. From how each call is used, g checks parameters, b checks values returned from Matcher.group, and w handles the uninitialized schematic in Match. The plan is to map each one to its Intrinsics equivalent: g to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and w to throwUninitializedPropertyAccessException. Every label string and the order of checks stay as they are, including "attribute" for the attr parameter.

I'm keeping the call-per-argument shape rather than switching to Objects.requireNonNull. That way the exception types and messages probably still match what callers already see, though I still need to confirm that l_2 throws the same types. Every file that imports l5.l_2 must switch, and I should check that the Kotlin runtime is on the classpath. A test should pin down that tagFinder(null, 0) and attributeFinder("a", null) throw, and that the messages name "tag" and "attribute".